Several comment blocks in this class have lines that run past the project's usual line width, and some wrap unevenly, with one very short line and one very long one. They should be rewrapped to fit the width and read evenly, keeping the same wording, so the source stays consistent and easy to read. Code behaviour must not change.

Two comments need fixing. One sits above the AES-CMAC subkey derivation and explains that both subkeys come from a single encryption of the all-zero 16-byte block, and that computeAesCmac reads them rather than recomputing them. It breaks its first line early, which leaves the rest ragged. The other sits above the multi-factor session precondition and explains when the phone number versus the hint must be present. Its first line runs too long. I'll rewrap both to fill lines up to the limit without going over, and keep every word as it is. The comments document real invariants, so rewording them isn't worth the risk of changing their meaning.

The code around them, including the FIPS check, the cipher init, the Preconditions.checkNotNull call and the recaptcha token expression, stays untouched. The token line is long too, but reformatting code is outside this cleanup. The same comment rewrapping is being done in related files, so I'm keeping the style consistent with those. Nothing here changes behaviour, so no test is needed beyond the existing build and test suite still passing.